Toast messages across the app are shown through the ToastUtils2 helper in the UI library, while ToastUtils is the helper we want to standardize on. Every caller, including the camera-failure toast in TakePhotoView, should use ToastUtils so toast handling is consistent and there is one place to maintain.

TakePhotoView catches any exception during capture, prints the stack trace, and shows "相机打开失败，请稍后重试" for 2000 ms through ToastUtils2.show without rethrowing. Many other views call ToastUtils2 in the same way: web views with onJsAlert, adapters, dialogs, fragments. The fix is a mechanical swap of the import and the class name to com.iflytek.app.zxuilib.widget.ToastUtils. I keep each call's method name and arguments: show stays show, showToast stays showToast, and the durations and text stay as they are. This keeps the behavior the same as long as ToastUtils has matching show and showToast signatures. I still need to check that it does.

The duration arguments are mixed across callers. Some pass raw milliseconds like 2000 or 3000, some pass 0 or 1, and others pass Toast.LENGTH_LONG. I should confirm ToastUtils reads them the same way ToastUtils2 did. To check the camera screen, I'd force a capture failure and verify the toast appears and nothing is thrown. I'd also search the project for any remaining ToastUtils2 references.